The startup step that sets up Mongo connection-pool metrics stores the value from `createMPMetricsConnectionPoolListener` under proxykey39 as a concrete `ConnectionPoolListener`. That no longer matches the recorder, which now hands back a supplier of the listener. Startup needs to build and pass that value correctly again.

Right now `deploy_0` creates a `MongoClientRecorder`, calls `createMPMetricsConnectionPoolListener()` and stores the result in the startup context under "proxykey39". It types the local variable as `com.mongodb.event.ConnectionPoolListener`. The recorder method now returns a `java.util.function.Supplier`, probably so the listener is built lazily at runtime and not at the point of recording. So the declared type is wrong and the step would not compile or link. The fix is to declare the local as a raw `Supplier` and keep the key and the put unchanged. The comment should also say "listener supplier".

The ordering constraint still holds. `MongoClientProcessor.build` reads proxykey39, so this task must run first. The reader probably needs a look to make sure it treats the value as a supplier and not as a listener. Similar recorder return-type updates are being made elsewhere, for example the GraphQL client support now returns a `RuntimeValue`. A test should check that the object at proxykey39 is a Supplier and yields a usable listener.